The ticket tests for walk-in tickets, notices and the queue list need to open the queue screen and reach a service's tab, just as the queue tests already do. Today that setup is private to the queue tests, so it would have to be copied. It should be shared by every app test. Each helper should also wait until a tab's status has actually loaded, so tests stop racing the screen.

QueueTest currently holds private helpers. queues() logs in, starts MainActivity with the tenant's api_key and data_layanan extras, and waits only until page(screen, 0) is non-null. page() looks through the support FragmentManager for the FragmentAdapter whose FragmentPagerItem position matches and returns its view. A text(View, int) overload reads a TextView. The new TicketTest calls page(queues(), 0) and then clicks the take-ticket area, so these helpers have to live in the AppTest base class. I will move them up as package-level statics, put the Fragment and FragmentPagerItem imports there, and drop them from QueueTest. QueueTest still imports View and TextView, and that needs a look.

Waiting only for a non-null page is weak. The fragment's view can exist before its service status arrives. So queues() will also wait until textview_2_no_ambil_tiket is non-empty on page 0. I am adding tab(screen, position), which calls setCurrentItem on the viewpager and waits the same way for that position. That way a test reaches a tab that is shown and loaded, not just one that exists. The text(View, int) overload sits beside the existing text(Activity, int). Overload resolution picks between them by argument type.

Tests should check that page() returns null until the matching fragment exists. They should also check that ticket flows started from page 0 see the loaded status text before acting.